The favorite-editing screen's drag adapter does not look up its layout, view ids and drawables through the module's standard Android-generated R class. It goes through a separate AppResources holder with nested groupings such as LayoutRes2, IdRes2 and BubbleDrawableRes. The rest of the entry module and its sibling modules are moving to plain R references, so this adapter should do the same. The goal is for every resource in the module to come from one obvious source. Inflation, visibility, the edit/delete icon and the grey and empty background states of the favorite grid items should all behave exactly as they do now.

FavoriteDragAdapter extends BaseItemDraggableAdapter. Its constructor passes the item layout e_item_func to super. convert casts each item to FunctionSection and reads its bean t. When t is present, the holder gets the grey background on cv_item, shows iv and tv_title, sets the title text and icon, hides iv_new and shows iv_edit. The iv_edit ImageView is then fetched directly, made visible and given the e_icon_delete image. When t is null, the card gets the empty background and iv, tv_title and iv_edit are hidden. Every one of those ids, the layout and the drawables currently comes from AppResources, through IdRes2, LayoutRes2 and BubbleDrawableRes.

The need is consistency. The home fragment and the favorite activity in this module are switching to R.layout, R.id, R.string and R.color, and the videoconferencing adapter is dropping its ResourceIds holder in the same way. An adapter still tied to AppResources would keep that indirection alive for one file. It would also break once the holder's role goes away.

Since the adapter belongs to the entry package, I can import com.dalvevex.entry.R and reference R.layout.e_item_func, the R.id entries and the R.drawable entries directly. I don't need fully qualified names here. FavoriteActivity needs them because it also imports the common module's R, but this file has no such clash. I also considered keeping AppResources and just aliasing its fields, but that keeps the indirection the task wants gone. The resource names stay identical: e_item_func, cv_item, iv, tv_title, iv_new, iv_edit, e_shape_func_grey_bg, e_shape_func_empty_bg and e_icon_delete. So the mapping is one to one, provided those resources really exist under those names in the entry module's res folders. That is worth a check, especially the drawables that used to sit under BubbleDrawableRes.

No logic changes. The setter chain, the null branch and the forced VISIBLE on the edit icon all stay as they are. The module must compile with the AppResources import gone, and any remaining AppResources users elsewhere still need a look. A test, or at least a manual check on the favorite screen, should confirm three things. Filled cells show the title, the icon and the delete badge on the grey background. Empty slots show the empty background with the icon, title and edit views hidden. Drag reordering still works.